The RxJava and Timber imports across the codebase are renamed with aliases such as RxScheduler, RxSchedulers, MainScheduler, IoScheduler, RxSingle and AppLogger. These names hide the real library types, so readers have to keep looking up the alias. Each file should refer to Scheduler, Schedulers, AndroidSchedulers, Single and Timber under their real names, with no change in behaviour.

In SchedulersProviderImpl, RxScheduler, RxSchedulers and MainScheduler are only import aliases for io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and AndroidSchedulers. Each getter calls a factory on every access: computation, io, newThread and trampoline come from Schedulers, and ui comes from AndroidSchedulers.mainThread(). Removing the aliases changes only the names. The declared types and the factory calls stay the same, and so does the SchedulersProvider contract, which the overrides must still match.

I'm doing this across the codebase instead of picking one consistent alias, because the aliases already differ between files. Here the Schedulers class is RxSchedulers, while the view models call it IoScheduler. The real names remove that drift. The ResourceManager-as-ResourceProvider alias is an import of a project type, not of a library, and it probably stays as it is. I need to replace every use site of each dropped alias, such as AppLogger.d becoming Timber.d and RxSingle.just becoming Single.just, or the build breaks. No test should change, since behaviour is untouched. A clean compile plus the existing view model tests is enough.